The change-detection calls in the shopping results UI still go through the generic ComposeSupport helpers, such as changedBooleanFlagBit14, changedStableFlagBit23, changedFloatFlagBit11, changedStableFlagBit20 and changedStableFlagBit26. Other browser composables are moving their equivalent calls onto the BrowserHelpers family. ShoppingResultsUi should follow the same convention, so that every composable in this area computes its changed-parameter flags through one shared set of helpers. Recomposition behaviour has to stay exactly as it is now.

In ShoppingResultsUi, each parameter gets a bit field in `changed`. When the parameter is defaulted, the static pattern is ORed in directly, for example 0x6000, 12582912, 0xc00, 1572864 or 100663296. When the caller's bits for that slot are clear, the composer is asked through a ComposeSupport helper named for the bit position, such as changedBooleanFlagBit14 for z2 or changedStableFlagBit23 for c and str4. The same file-level pattern shows up in BrowserContent, LabelKt, ColorUtils, BitmapPreviewKt and MarkdownRevealRenderer, and those are being moved onto BrowserHelpers. So ShoppingResultsUi is probably one of the remaining callers of the older helpers.

The fix is to swap each ComposeSupport call for the BrowserHelpers call that covers the same slot. That means changedBoolSlot4 for the boolean at 0x6000, changedArg7 for both 0xc00000 slots, changedFloatArg3 for the float at 0xc00, changedFlagBit20 for 0x180000 and changedFlagBit26 for 0x6000000. I am not touching the default checks, the literal masks or the flagBit/lacksPatternB guard, because they are independent of which helper answers the query. I could keep ComposeSupport and only rename its members, but the sibling files have clearly picked BrowserHelpers, so mixing the two would leave two parallel APIs in place. Whether the ComposeSupport methods can be deleted depends on the other call sites, which I still need to check across the project.

The main risk is a slot mismatch, where the new helper shifts its result by a different amount or treats the value differently than the old one did. Boolean, float and stable-object comparisons each have their own path, so each replacement has to match on both bit position and value kind. I should confirm that BrowserHelpers.changedArg7 shifts to bit 23 and compares a stable object, just as changedStableFlagBit23 did. A useful test would call these composables with a value changed in each slot and check that the body reruns, then call them again with identical values and check that it is skipped.